An ArrowButton built without sprites crashes as soon as it is drawn. The existing code even carries a comment admitting this. A button with no images should still render its label instead of failing, so that menus can use text-only arrows safely.

The draw method of ArrowButton computes a wobble offset and then picks images[0] when the button is not selected, or images[1] when it is. When the constructor receives null sprites, the images array itself stays null. The existing checks only guard the individual elements, so indexing into images throws. The comment in that block already says so.

The simplest fix is to test images for null before indexing, in both branches, and leave the rest of the method alone so the label is still drawn. I'm not adding placeholder sprites in the constructor, because that would change what the button looks like. A sibling widget uses the same pattern and needs the same guard. A test should build an arrow and a selector with null sprites and draw them, in both the selected and unselected states, without an exception.